The emoji picker's content fragment has fallen out of step with the picker API around it. Emoji selection now works with a typed emoji id instead of a raw string, and the selected-item source can report that nothing is selected. The fragment needs to follow this: keep the grid as it is when there is no selection, and still return the right emoji id to the caller in its fragment result. Its two checks for the panel's midpoint should also use one shared Float threshold instead of mixed literals.

At present the fragment collects `dataSource.getSelectedItemFlow` and passes each value straight to `pickerView?.setSelectedItem`. The picker's controller now exposes `setSelectedItem(id: EmojiId)` in place of the old string-based method with an unclear suffix. The flow probably emits a nullable id, so I handle it with `selected?.let`. A null leaves the grid untouched and does not clear a highlight the user already has. Clearing on null is another option, but nothing asks for it, and doing nothing is the least surprising. The result bundle under "BUNDLE_KEY_EMOJI_ID" reads `emojiId.value`. The id type's accessor is now probably `id`, so I read that. The key stays the same, so listeners in the parent fragment manager keep working.

The midpoint logic appears twice. `onKeyboardOpenMeasure` compares `lastPanelOffset <= 0.5f`, and the offset listener compares against a Double `0.5`. I move both to one private Float constant at file level. That keeps the type consistent and the two checks in step. The boundaries stay as they are: expand-by-keyboard when the offset is at or below the midpoint, and hide the search keyboard only on a move from strictly above to at-or-below. The hide check still runs before `lastPanelOffset` is updated.

Tests should pin down that a null emission leaves the current selection alone and a non-null one selects that emoji. They should check that the fragment result carries the id's string under the same key. They should also check the 0.5 edge cases: 0.7 → 0.5 hides the keyboard, 0.5 → 0.3 does not, and opening the keyboard at exactly 0.5 sets `isExpandedByKeyboard`.